The Room type converter class TypeConverters2 is written against opaque, unreadable names: the JSON library appears as y_2, its builder is y_2.a_2(), the Kotlin reflection factory is o8.b_2(), adapters are fetched with moshi.a(...), and errors go to rw.a_2.a.c(e). Nobody can tell what it does without guessing. The same names are spread across the DI providers and error handlers. I want this class expressed in terms of the real Moshi and Timber APIs, behaving exactly as it does now, so it can be read, maintained and checked against library documentation.

Today TypeConverters2 builds one serializer in its init block. It creates a builder, registers MediaTypeHolder.mediaAdapter and ActionTypeHolder.actionAdapter first, then the Kotlin reflection factory, and constructs the instance only after all three are in. serializeAction maps a null action to null and lets write errors propagate. The deserializers for Action, Media and PerspectiveEmbedded catch any Throwable, log it, and return null, so a corrupt stored value doesn't break a read. None of that is hard to follow. The trouble is that every call goes through names like y_2, a_2, o8.b_2 and rw.a_2.a.c, which say nothing about what they are.

The neighbouring code makes the mapping clear. MediaTypeFactory builds a polymorphic factory keyed on "type" with "image" and "gif" subtypes, which matches Moshi's PolymorphicJsonAdapterFactory. The error handlers LogErrorHandler and ErrorLogMapper call the same logger, and that fits Timber.e. So y_2 is Moshi, y_2.a_2() is Moshi.Builder(), builder.a is add, o8.b_2() is KotlinJsonAdapterFactory(), moshi.a(Class) is adapter(Class), and rw.a_2.a.c(e) is Timber.e(e). I'll translate each call one for one rather than restructure anything. For example, I won't cache adapters or switch to moshi-kotlin codegen, because the goal is readability with identical behaviour.

Order matters here. The polymorphic adapters must stay ahead of KotlinJsonAdapterFactory, or the reflection factory would claim Media and Action first and the type discriminator would be ignored. I'll keep the comment that says so and update the factory name in it. Building once through builder.build() keeps the existing single instance.

The other files need the same treatment: the Koin providers move to Scope and ParametersHolder with scope.get, and the loggers move to Timber. Both Moshi's adapters module and Timber have to be available as dependencies, which I still need to confirm in the build files. Tests should pin down three things. An Action round-trips through serializeAction and deserializeAction. A Media JSON with "type":"image" or "gif" decodes to the right subtype. Malformed strings for each deserializer come back as null rather than throwing.